The config agent no longer builds against the current generated GraphQL models for the platform game query. The signup-config object no longer exposes the trial status under the property the agent reads. The agent should again record the game's trial status from the fetched config so that state keeps flowing to the rest of the SDK.

Today `ConfigAgent2.get()` fetches the current platform game through `ConfigValueFetcher`, casts the result to `CurrentPlatformGame?`, and then copies three things onto the agent: the trial status from `ngpSignupConfig?.status`, the release status into `gameStatus`, and the game into `cachedResult`. The query layer is moving to the newer Apollo-style API. `ConfigValueFetcher` now reads `dataAssertNoErrors` and casts to `CurrentPlatformGameData2`, and the sdk-config fetcher uses `Optional.presentIfNotNull`. In the regenerated signup-config type, the trial status field is named `gameTrialStatus` instead of `status`. So this one read has to follow the rename. I keep the same null-safe `let` chain, so a missing signup config or missing value still leaves `trialStatus` untouched.

I am not adding a fallback to the old name, because that property no longer exists on the type. Nothing else in this function needs to change. I should still check that the type of `gameTrialStatus` matches the agent's `trialStatus` property. A test should feed a stubbed repository a platform game with a trial status set and confirm the agent stores it. It should also check that a null signup config leaves the previous value in place.